The ordering time row on checkout ignores the time it is given. When a day is chosen, it always shows the session's scheduled time text, not the time passed in. The row should show the time chosen for that day, so a restored or picked time actually appears.

Today `showErrorMessage(dayLabel, time, status)` sets `orderingTime` to the day label paired with either the status text, when the day label is empty, or `session.scheduledTimeText`. The `time` parameter is never read. Up to now `AddressObserver` wrote `orderingTime` itself from `session.openingStatusInfo.first` and `session.scheduledTimeText`. I am switching that observer to load the persisted state through `LoadPersistedState(viewModel).run()` and pass the day, time and status it returns into `showErrorMessage`. With the current body, any persisted time would be dropped and replaced by the session value. That is the bug.

The fix is to use `time` when the day label is non-empty and keep `status` when it is empty. I'll reword the doc comment to say it is the time chosen on that day. The empty-day branch stays the same. A test should check that a non-empty day with a given time shows that time, and that an empty day shows the status whatever the time is.